The activities call AppUtils.showToast and AppUtils.showSnackbar with bare numbers for the duration: 0, 1 and -1. These numbers mean different things for the two helpers. For a toast, 0 is short. For a snackbar, 0 is long. A reader can't tell how long a message stays up without knowing those platform values, and a copied call can easily pick the wrong one. I want every one of these call sites to say its duration by name. Each message must keep exactly the duration it has today, so users notice no difference.

Today the screens pass raw integers as the duration. In this file, showMessage calls showSnackbar with 0. The empty-upload warning and the "Upload successful" message in onQuit call showToast with 1. The upload-completed toast and the "no data" toast pass 0. The other screens follow the same pattern, and one of them passes -1 to a snackbar in showError. The numbers match the Android framework values, so the behaviour is probably already what was meant. The trouble is readability. Snackbar uses 0 for long and -1 for short, while Toast uses 0 for short and 1 for long. So the same 0 means opposite things depending on which helper receives it.

The fix is to pass the framework's own constants: Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT for snackbars, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts. I considered adding a duration enum or named helpers inside AppUtils. That would change the helper's signature and every caller for no real gain, since the platform constants already exist and AppUtils probably forwards the int straight to Toast.makeText and Snackbar.make. The edge to get right is the mapping. A snackbar 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. A toast 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping by the English word instead of by the value would silently swap durations. I should also still check how AppUtils uses the value, to confirm it forwards it unchanged.

Each touched file needs imports for the Material Snackbar class and android.widget.Toast where it doesn't already have them. This applies to this activity and to the others in the claim-request, payroll, attendance and biodata screens. Any file that already imports one of them only needs the other. A test can't easily observe toast timing. The useful checks are that everything compiles, that each converted call passes the same integer it passed before, and ideally a search confirming no bare numeric duration remains at showToast or showSnackbar call sites.